The mail settings screen has several small defects that leave the UI in a wrong or stuck state. After a sticky-toggle request finishes, success or failure, the sticky row can stay unclickable. A failed conversation-mode change leaves the toggle showing the new value with no message. The agent mail row shows the organisation of the current login mail, not of the agent mail. A progress dialog can still be showing when the screen is destroyed. All of these should be fixed so the screen reflects the real state.

In the sticky-toggle flow, both callbacks already clear the stamp through `clickGuard.lastClickTime = -1l`. The failure path also puts the switch back to its previous `isChecked()` value. Neither callback makes `stickyContainer` usable again, though. The click handler probably disables the container while the request is in flight, so I re-enable it with `setClickable(true)` and `setEnabled(true)` in both callbacks. Otherwise the row stays dead until the activity is recreated. The conversation-mode `onException` only logs the error. I want it to flip `conversationToggle` back and show `R.string.set_import_errer`, matching how other failures here show a toast. This should run only when `!isDestroyed()`, because the callback can arrive after the activity has been torn down. The agent mail description calls `ValidationUtils.getOrgName` on `MailLoginHelper.getCurrentMail()`, which is the wrong account. It should use `MailAccountManager.getInstance().getAgentMail()`, the same value shown in `agentMail`. The existing empty fallback still covers the case where no organisation name is found.

In `onDestroy`, `dismissLoadingDialog()` handles only the loading dialog. A separate `progressDialog` field can still be showing, which would leak its window. I null-check it and dismiss it only when `isShowing()`. Tests should cover these cases. After each sticky callback the container must be enabled again. A conversation exception must revert the toggle and show the toast, but must not touch views after the activity is destroyed. The agent description must show the agent mail's organisation. Destroying the activity while the progress dialog is up must leave it dismissed.